When the encoder factory builds an OpusEncoder and setting the bitrate or complexity afterwards throws, the freshly built native encoder is abandoned and only reclaimed by finalization. It should be released right away before the error reaches the caller, so a bad argument does not leak native resources.

The companion factory validates its arguments, builds an OpusEncoder with sampleRate, channels and application, logs, and then calls setBitrate and setComplexity before returning. The comment even admits that if either setter throws, the encoder is not closed and is left to finalization. The caller never gets a reference, so it cannot clean up. That leaves native memory held for an unknown time, which can add up if bad bitrate or complexity values reach the factory repeatedly.

I'll wrap the two setter calls in a try block. On any Throwable I'll call encoder.close() and rethrow the same exception, so callers still see the original error type and message. Catching Throwable, not just the exception type the setters probably raise, also covers unexpected failures. I'll update the comment to say the encoder is closed first. I still need to check that close() is safe to call on a half-configured encoder and does not throw itself, because that would hide the original error. A test should pass an invalid bitrate or complexity, expect the original exception, and if possible check that the encoder was closed.